Several model classes each carry their own copy of the same logic for reading optional strings from JSON. The logic turns a JSON null, which arrives as the literal text "null", or a missing key into a Java null. CTLocation and CTUserMessage each have a private helper for it, and CTUser repeats it inline for its image. The wanted outcome is one shared place for this behaviour, so the classes cannot drift apart, and every field keeps exactly the values it reads today.

Today CTLocation has a private static optString(JSONObject, String). It calls object.optString(key, null) and sets the result to null when the string equals "null". CTLocation uses it for title, titleExtension, description, image, the street, street number, zip and city fields, phone and email. CTUserMessage holds a near-identical private copy without the comment. CTUser does the same check inline for its image field only.

I'll move the helper into CommonUtils as a public static method, word for word, keeping the comment that explains why the "null" check exists. CTLocation and CTUserMessage then call CommonUtils.optString and drop their private copies. In CTUser I'll replace the inline image check with the same call and add the import there. CTUser's name field still uses plain optString, so I leave it alone; changing it would change what that field reads. I could extend a shared base class instead, but these are unrelated Parcelable types, and a static utility is the lighter fit. Since the body is unchanged, the numeric and boolean reads, such as the NaN coordinates, stay as they are.

One edge case stays the same: a real string value "null" still turns into Java null, exactly as before. A test of CommonUtils.optString should check three inputs. A missing key and a JSON null should both give null, and an ordinary string should come back unchanged. A quick parse of each model should confirm its fields come out the same as before.